The class that loads, follows and draws song lyrics is called FontHolder, and its settings field is called fontName, yet it holds a Font object. Other lyric members have equally misleading names. Rename them so each says what it does, without changing behaviour.

FontHolder does far more than hold a font. It loads LRC and KRC lyric files, wraps lines, follows the media time, and draws the lines. Its static fontName is not a name at all: it is the Font the settings screen picks for the lyrics, and lines are wrapped with it. The field position is really a lyric offset in ms that gets added to the media time. FlushTask is the 30-second download timeout that closes the connector. I'm renaming the class to LyricsController, fontName to lyricFont, position and its accessors to offset, and FlushTask to LyricTimeoutTask. This is a pure rename with no logic touched.

In this settings code, the repeatMode switch picks Resources.fonts entries 18–20 or 24–26. Those assignments now go to LyricsController.lyricFont, with the same indices and cases. Every other reference to the old names also has to move: MainCanvas, PlayProgressView, ImageLabel and the timeout task, plus any callers of setPosition/getPosition. The build compiling with no leftover references is the main check. A quick test should confirm that changing the font setting still changes how lyrics wrap.